The group-detail screen for the first criteria form is hard to read because its local names do not match what they hold. The loop variable and the row-builder parameter say "family" even though each item is a GroupDetailForm. The activity reference in the validation routine is misspelled as "actvity". The save observer takes a callback argument it never uses, and the leadership spinner handler in the related fragment uses a vague "obj" for the selected member. I want clear, accurate names so the code is easier to maintain, with no change to what the screen does.

Right now the fragment builds its member rows by looping over form.groupInformation. It calls each item familyDetailForm and passes it to getFamilyInfoLayout under that same name. The items are GroupDetailForm objects, and everything around them talks about groups and group members, so "family" sends the reader looking for a family concept that is not there. validate() casts activity to Criteria1Activity and keeps it in a local called actvity. That misspelling is then repeated in every pagerScroll call in the method, which is a couple of dozen places. The save path observes viewModel.saveForm with a lambda whose parameter, count1, is never read.

None of this is a bug in behaviour. The cost is readability and noisy warnings. The misspelling is the worst of it, because it is copied into every branch of a long validation method. Anyone adding a new check is likely to copy it again. An unused named lambda parameter also suggests the count matters when it does not.

My plan is to rename the locals and parameters only. familyDetailForm becomes groupDetailForm, both in the loop and in getFamilyInfoLayout's parameter. actvity becomes criteria1Activity, and count1 becomes an underscore so it is clearly ignored. I could go further and rename getFamilyInfoLayout and the layout_family_detail view id as well, but that would touch the layout XML and any other users of that id. That is a wider change than this cleanup needs. Because these names are private to their scopes, renaming them cannot break callers elsewhere. I also considered dropping the local variable and casting activity inline at each call, but that repeats the cast everywhere. A single well-named local is simpler.

I need to watch the scoping. criteria1Activity must not shadow or clash with a property of the same name in the fragment. The built-in activity property stays as it is, and only the local that holds its cast result changes. The cast itself is untouched, so it still throws if the host is not a Criteria1Activity, exactly as it does today. Every pagerScroll argument has to stay identical: page indexes such as (0, 17), (1, 1, index) and (3, 24), and the index counter that advances per member. The point is to change spelling only, never numbers. Replacing count1 with an underscore only compiles if nothing in the lambda body reads it, so the compiler confirms that it really was unused.

The same cleanup applies in Criteria1Fragment3. In its leadership spinner handler, the selected GroupDetailForm is held in obj, and I'll call it member, since that is what it is. The position != 0 guard, the cast and the assignment of leadership_name_index stay the same. Other fragments in this flow probably have similar leftovers, so I'll search for actvity and familyDetailForm across the package and fix those in the same pass.

For tests, the goal is to show that behaviour is unchanged. A test of validate() should check that, for a given incomplete form, it shows the same toast and calls pagerScroll with the same arguments as before, including the per-member index for name and mobile number errors. A test of the row builder should check that each row still shows member_name, mobile_no and the running number taken from the container's child count. A clean build with no new warnings covers the rest.